The referral page's step rows can't be filled in from code. The step binding hands back its headline, explanation and icon only as plain views, so setting the texts, making links in the explanation tappable, and tinting the icon each needs a cast. The referral page is being rebuilt with the steps assembled in code, and each step needs direct access to its text and image views so it can show clickable spans and a themed icon.

Right now ReferralStepBinding declares mainTextView, subTextView and referralStepImageView as android.view.View, both in the fields and constructor and in the local variables inside bind, where ViewBindings.findChildViewById resolves them. The lookups and the missing-ID handling are fine. Only the declared types are too loose. The layout probably holds a TextView, a TextView and an ImageView. I'll tighten the types to match so the step view can write to them directly: set the headline, set a SpannableString with LinkMovementMethod on subTextView, and give the image view to IconTinter. Casting at each call site would also work, but the binding is the one place that should describe the layout, and fixing it there stops the casts from spreading.

This belongs to a broader change. ReferralTopSectionBinding now exposes typed children, ReferralDetailBinding embeds the top section and holds referralSteps as a LinearLayout, and there is a new step view that inflates this binding into itself with attachToParent set to true. The layout still needs checking, because if any of these IDs is not really a TextView or ImageView, the generic findChildViewById will fail only at runtime with a ClassCastException. A test should inflate a step, then check that both texts render and that the explanation's span responds to a tap.